The floating windows need two things they can't get from the service locator today. One is a provider that builds their search and home URLs from the search engine the user chose. The other is the settings for where the app shows pages. Until both are available, the floating browser can't build the right URLs or decide how to open pages, so the locator should expose them alongside its other services.

The locator already keeps its services as LazyValue holders, created in the constructor through companion.create, and exposes them through accessors on the inner class. That class returns getSearchEngineSettings() by casting searchEngineSettingsHolder's value. The floating windows read their dependencies under their own names. They expect getAuthStore for the URL provider and getResolverAccess for the location settings. I'm keeping those names, odd as they are, because callers are probably bound to them.

For the URL provider I don't need a new holder. getAuthStore can return getSearchEngineSettings() typed as UrlProvider, assuming SearchEngineSettings implements that interface. I still need to confirm that. The location settings have no holder yet, so I'm adding locationSettingsHolder, built lazily from LocationSettingsFactory, and getResolverAccess casts its value to FeatureToggles. Whether the factory's product really is a FeatureToggles still needs a check, or the cast fails at first access. A test should confirm that getAuthStore returns the same instance as getSearchEngineSettings, and that getResolverAccess returns one cached instance across calls.